In the delta view, the text editing keys (copy, paste, select all and so on) always act on the focused pane's source viewer. They do this even when the keyboard focus is in another control such as a search field. That hijacks ordinary editing there. When focus is elsewhere, the keys should do that control's own editing.

TextOperation resolves its target by taking the source viewer for focusRole() and returning its text operation target whenever the viewer exists. The action never checks where keyboard focus actually is. So while the user types in a search field, the bound keys still route to the pane's viewer. For example, select-all selects the diff text instead of the field contents. The fix belongs in the action itself: target() returns null unless the viewer's text widget is the focus control, and the action overrides isHandled() to return whether a target exists.

I prefer reporting "not handled" over merely disabling the action. When the action says it is not handled, the command framework probably lets the key fall through to the native widget. A disabled action would likely swallow the key. Because the Javadoc describes this behaviour, I'll update it too.

A test should check two things with focus in a search field. The editing keys must edit the field, and the viewer text must not change. Once focus returns to a pane, the keys must act on that pane's viewer again.